The sentinel merge key "EMPTY_RELATION" is written out as a bare string literal in several places across the import data manager and the import model merger. A typo in any copy would silently break how empty relations are matched and merged. The marker should be defined once and referenced everywhere, so every producer and consumer provably agrees on it.

Today the string "EMPTY_RELATION" appears as a literal in several spots. The merge-key builder returns it when a mapping has a single empty criterion, since no key is needed then. The existing-element lookup checks it to take the first existing element as the only possible target. The new-element cache logic checks it so such keys are never registered or shared. In ImportModelMerger it is checked twice more, once for the empty-relation line check and once to set stillEmpty. Nothing ties these copies together.

I'll put a single constant, EMPTY_RELATION, on ImportElementWrapper. That class owns mergeKey, so the sentinel belongs next to the field it describes. Every comparison then uses it. Keeping the value identical preserves behaviour, including the null-key guard in the cache method. The calls stay as EMPTY_RELATION.equals(key), so a null key still compares safely. Existing tests on empty-relation merging should pass unchanged. A test could assert that the builder's return value equals the constant.